Several game-wide numbers are written out by hand in many places: the count of card types, log tags, z-orders, level and sub level counts, the collect cooldown. When one of them changes, every copy has to be found and kept in step. In the card column, the weighted random card pick loops over a hard-coded 11 card types. These values should each come from one shared definition so the code stays consistent.

getRandCard in CardColumn loops to a literal 11 twice. The first loop sums Global._CardGenerationRatio into nGenerationTotal, which is cached on first use. The second loop walks the running sum until value falls below it. If the number of card types ever differs from 11, the loops either skip ratios or index past the array. So the bound should come from the same global place the rest of the project is moving to. I'll use Global.MAX_CARD_COUNT in both loops, and it has to stay in step with the length of _CardGenerationRatio. The extra parentheses around the Math.random cast are dropped, but the arithmetic does not change: it still casts Math.random() * 1000 to int and then takes the modulo by nGenerationTotal.

The surrounding comment still says "11 types". That should probably be reworded to point at the constant rather than the number. The zero-total caveat stays: if all ratios sum to 0, the modulo fails. A test should pin down that, for fixed ratios, every returned index is below MAX_CARD_COUNT and that the running-sum boundaries map values to the right type.